In the author talk detail screen, the top-comment click handler names its Intent with an unclear numbered name, `intent1`. Other screens share this habit. It should get a plain, descriptive name so the handler reads clearly, and its behaviour must not change.

In onTopCommentClick the code builds an Intent for AuthorTalkCommentActivity. It puts the top comment in as JSON under "AUTHOR_TALK_COMMENT" and the current reply draft under "CURRENT_CONTENT", then starts the activity. The local is called `intent1`, but there is no second intent in the method, so the number carries no meaning. The same pattern shows up elsewhere in this cleanup: `editable1`/`editable2`, `layoutParams1`, `str`, `i`. The fix is to name each variable after what it holds, and here plain `intent` fits.

This is only a rename inside the method. The extras keys, the JSON serialisation of detail.getCmt_top(), the draft text from tvReply and the startActivity call all stay exactly as they are. The name `intent` should not clash with anything else in that method's scope. No test is needed beyond confirming that the build compiles and that tapping the top comment still opens the comment screen with the draft carried over.